Several GameConfig fields have misleading names. The value sent as "partner_id" is called pingInterval, the ref_code value is called userId, the channel code is called lastMessage, and the ad link is called lastError. Anyone reading the login code gets the wrong idea about what is being sent. The names should describe what the values actually are, and runtime behaviour must not change.

In LoginManager the login request fills "partner_id" from GameConfig.pingInterval. It adds "channel_code" from GameConfig.lastMessage, and only when that string is not empty. Nothing about these values has to do with pinging or messages. They are a partner identifier and a channel code. The same mismatch shows up elsewhere: userId feeds ref_code, and lastError holds the "link_ad" URL that the listeners open. The logic is fine. Only the naming is the problem, so I'm renaming in place to partnerId, refCode, channelCode and adLink. I'm keeping the types and default values and not adding wrappers or accessors.

Because these are public static fields, every reference has to move in the same step or the build breaks. That means LoginResponseHandler, LoginHandler, RegisteredHandler, ConnectHandler, the three URL listeners, PaymentYesListener and RootScreen, where adLink gets assigned. I'll search for the old names afterwards, including in reflective or string-based uses, which probably don't exist. A test should check that the login and register payloads still carry the same partner_id, ref_code and channel_code values, and that channel_code is still left out when it is empty.